In the common web screen, a link inside the page (a Hoplinks call with Type 1 and a relative Url such as IntegralQuery.html) should open right there, resolved against the current page's address, with its own title shown. Pressing back afterwards should return to the page before, bring back that page's title (for example 防伪查询) and leave the screen open rather than closing it. Users following links in the anti-counterfeit result pages need to step back through them without losing the screen or seeing the wrong title.

The scan tests already drive the web screen through Robolectric: they read the WebView's javascript bridge under the name "stub" and check getLastLoadedUrl, for example the javascript:onScan call after a scan result. The stock ShadowWebView probably keeps no real history on loadUrl, and goBack probably only moves an index without loading anything. So a test cannot tell whether back walks through pages or whether the activity just finishes. A shadow that pushes each loaded address onto the history and, on goBack, reloads the earlier entry lets the test observe navigation.

That shadow must skip javascript: addresses, because those run inside the current page. If onScan-style calls were recorded, back would land on a script instead of the earlier page. goBack should do nothing when canGoBack is false, so on the first page the activity's own back handling decides. I register the shadow on the shared Start configuration and also name it on the new test method with a Config annotation, so this test sees history regardless of how its class is set up. The screen's code probably also has to resolve relative link URLs, load them in place, and handle back by going back in the WebView while restoring the earlier title. That still needs a look.

The test should start the screen on an absolute page with a title and call Hoplinks through reflection. After idling, it checks that the loaded URL ends with /IntegralQuery.html. Then it sends a back key down and up, and checks that the original URL is loaded again, that the title view shows 防伪查询, and that the activity is not finishing.